The comments screen for notices still depends on the old networking exception class and on the old JsonUtil and CytavoApp method names. The rest of the app is moving off those. NetworkException now lives in the shared network library. The JSON helpers and the current-user accessor have clearer names. Until this screen is brought in line, the old names must stay around and the migration cannot finish. This screen should use the relocated exception and the renamed helpers. It should behave exactly as it does now: same requests, same parsing, same profile navigation.

This screen builds its requests through NetworkManager's asyncGetRequest. It turns each request bean into a JSON string with JsonUtil.Object2Json. It reads responses back with JsonUtil.getDianPingBeanInfo for the notice detail and JsonUtil.getListComments in both MyJSONInterpret paths. It imports NetworkException from com.cytavo.official.http. In the click handler it compares a uid against CytavoApp.getInstance().getUId(), and a match opens ProfilesActivity instead of the other user's page. None of this is broken on its own. It just ties the screen to names the project is retiring.

The sibling detail screens, NoticMianJinDetailUI and NoticeDianPinDetailUI, are getting the same treatment. Their NetworkException import moves to com.cytavo.lib.network. Object2Json becomes toJson, getDianPingBeanInfo becomes parseDianPing, and getListComments becomes parseListComments. ProfilesActivity picks up the lib NetworkException import too, and it also carries other changes. If this file stays on the old names, it keeps the old helper signatures and the old exception package alive, or it stops compiling once they go.

So the change here is a straight rename with no logic changes. I swap the import. I replace every Object2Json call, in the list request, the detail request and the publish-comment request, with toJson. I use parseDianPing for the detail and parseListComments in both interpret methods. For the uid check I use getCurrentUserId. I could keep thin deprecated wrappers under the old names, but that leaves two spellings for the same thing and invites drift. Renaming the call sites is simpler, and the siblings are going the same way.

Some behaviour has to stay the same, and I want to be careful with it. The comment list is still requested only after parseDianPing returns a usable bean. The page counter still advances only on a parsed list response. A parse failure still shows an error only when there is no earlier list data. All of that depends on the renamed parsers keeping the old null-on-failure contract, which I still need to check in JsonUtil. Likewise, getCurrentUserId must return the same string form as getUId, so the equals check against uid behaves as before. That includes the "0" and empty guards that come just before it. Every override that takes a NetworkException, such as networkException in JSONInterpret subclasses, needs to resolve to the lib class. I should also grep the remaining files in the project for stragglers.

For tests, I want to pin down a few things. Serialising a request bean with toJson should give the same JSON that Object2Json gave. parseListComments and parseDianPing should return null on malformed input. Tapping one's own avatar should still open ProfilesActivity, and tapping another user's avatar should not.